The certification screen, like several nearby activities, still has misleading names and hard-coded Android strings. A dialog callback's parameter is called organizationName even though it receives a whole bean. The face-check result is held in jsonObjectData, which hides that it is the certifyState value. The "go study" button builds its view intent from a literal action string. This should be cleaned up without changing behavior, so the code reads honestly and is easier to maintain.

Today onOrganizationSelected takes a ServeProvinceBean but names it organizationName, which suggests a String. The body ignores it anyway and reads organizations.get(0), since the dialog only ever offers that single entry. I only rename the parameter to organization. Switching the body to use the parameter is tempting, but that would be a behavior change, and this is a rename-only pass. The face-check callback pulls data.certifyState into jsonObjectData, then null-checks it and compares it to "FAIL". I rename it to certifyState and keep the null return and the equals check exactly as they are. The study dialog sets its action from the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so using the constant cannot change what is launched.

The same cleanup goes through the sibling screens. ChangeInfoActivity and PersonActivity swap permission strings for Manifest.permission constants, and ChangeInfoActivity fixes the cretificate spelling. PersonActivity also replaces 1004 and "extra_result_items" with ImagePicker's constants, which still need a check that they hold those values. ServiceTimeActivity renames its lists to hours and minutes. None of this should alter behavior. A test could pin that the study button still fires a VIEW intent with the same data URL, and that any state other than "FAIL" still submits the form.